The SEG-Y import wizard's compression page still builds its layout with the old, inconsistent helper names on LinearLayoutWidget and GridLayoutWidget, such as createTitled, addTitledGrid and addLabeledRow. The layout widgets are moving to one small, uniform set of factory and row methods, and the other wizard pages and dialogs are being moved over with them. This page has to follow so that the project builds against the unified API. Its layout must not change: the titled panels, the labelled rows of the compression grid, and the "Options to limit imported traces" table should all look and behave exactly as they do now.

Right now this page makes its three titled sections (kill noisy traces, sparse CMP gather options, compressed option) with LinearLayoutWidget.createTitled(3, title). It fills the compression grid with eleven GridLayoutWidget.addLabeledRow(row++, label, component) calls. It makes the limits table with left.addTitledGrid(0, title, 0). Other lines in the same method already use the newer names: left.addGrid(0,0) for the untitled grid, and limitsPanel.addRow(...) for the multi-column header row. So this one page mixes two vocabularies for the same job.

The layout classes are being cut down to one name per operation. The sibling Echos compression page is moving from createPanel and addLabeledRow to create and addRow. The pick-kill dialog is moving from addGridGroup, addLabeledRow and addSpanningCell to addGrid, addRow and addCell. InputSequenceDialog is moving from createVertical and setRow to create and addRow. Once those old spellings are gone from the widget classes, which is probably the plan, this page stops compiling. So I need to move it to create(3, title), addRow for the two-column label rows, and the titled addGrid(0, title, 0) overload.

I could keep the old names as thin deprecated aliases and leave this page alone. I'd rather not. The aliases are exactly the drift that produced createTitled, createPanel and createVertical for what looks like one factory. This page already calls addGrid and addRow, so finishing the move costs little and leaves one vocabulary in the file. It is a mechanical rename, and none of the surrounding logic needs to move.

The risk is in meaning, not syntax. create(3, title) has to give the same vertical orientation and titled border that createTitled gave. InputSequenceDialog swapping createVertical for create(5, null) suggests create is vertical and skips the border when the title is null, but I'll check that in LinearLayoutWidget. addGrid(0, "Options to limit imported traces ", 0) has to resolve to the titled overload and not clash with the two-int addGrid(0,0) used a few lines earlier. The string argument should keep those apart, and the trailing space in the title stays as it is. The two-component addRow has to put the label and field in the same columns and with the same weights as addLabeledRow did. That matters most for the rows with a blank JLabel(" ") and a checkbox, such as limitOffsetCheck, limitReceiverCheck, decimateCheck and decimateFoldCheck, which must stay lined up under the field column. The enable and disable behaviour should not change. The comment says decimateFoldCheck is preselected but stays disabled until decimateCheck is ticked, and the sparse CMP section is only enabled by updateEnabledStates for 3D with compression. None of that depends on the layout calls.

Elsewhere, I still need to search the rest of the project for any remaining createTitled, addTitledGrid, addLabeledRow, createPanel, addGridGroup, addLinearGroup, setRow or addSpanningCell calls, and fix them in the same pass. The related pages also carry other renames, such as selectString to selectItem, setStrings to setItems, onMessage to setMessage and addFiller to addSpacing, and the Echos page reads wizard.dimensionName where it used wizard.dimension. This file doesn't use those in the parts I'm touching, but the whole build has to go through together.

For testing, compiling is the first check. Beyond that, a small layout test should confirm three things. First, create with a title produces a vertical panel with that title on its border. Second, a two-argument addRow places the label in column 0 and the component in column 1 at the given row. Third, addGrid with a title returns a bordered grid. A quick look at the compression page should then show the same sections, ordering and alignment as before, with the same controls disabled at first.